The view-binding classes for our activities, SettingActivity among them, keep the views they attach click listeners to in private fields with meaningless numeric names like view2131296987. Nobody reading or reviewing these classes can tell which field holds the back arrow, the logout row or the cache row without tracing each assignment back to its findRequiredView call. That makes it easy to detach the wrong listener or miss one in unbind(). The fields should have names that say which view they hold, and bind and unbind behaviour should stay exactly as it is.

In SettingActivity_ViewBinding the constructor looks up five views by id: iv_activity_actionbar_left, ll_setting_user, ll_setting_about, tv_setting_logout and ll_setting_cache. It gives each a DebouncingOnClickListener that calls the shared clickView. Each view is also saved into a private View field so unbind() can set its listener back to null and then clear the field. Those fields are named after numbers, view2131296987, view2131297482 and so on. The number says nothing about the view, and the order of the numbers does not follow the order of the lookups. Matching the unbind lines to the bind lines means reading the assignments one by one, and that is where a slip would go unnoticed.

The fix is to name each field after its resource id in camelCase with a View suffix: ivActivityActionbarLeftView, llSettingUserView, llSettingAboutView, tvSettingLogoutView and llSettingCacheView. The suffix keeps these separate from any target field the activity binds to the same id. AddUderPlayActivity shows why that matters: it has target.ivActivityActionbarLeft and also needs a holder for the listener view. I could instead name the fields after the method they trigger, but all five here call clickView, so that would not tell them apart. The id does, and it can be found directly in each lookup call.

The same numeric field for the back arrow, view2131297052, appears in ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity, CurrencyWebActivity, ClassgoodsActivity, FlashSaleActivity and probably other binding classes. I'll give it the same name, ivActivityActionbarLeftView, in all of them. Each field is private to its own class, so reusing one name across files causes no clash. Every place that reads or writes a field has to move with it: the declaration, the assignment in the constructor, and the pair of lines in unbind(). PurchaseActivity and VipUpdateActivity use source.findViewById and may leave the field null. Their null checks in unbind() must stay and must point at the renamed field. Other binding classes likely still use the old names, and I still need to look at them.

Edge cases are few because only names change. No lookup, cast, listener body or unbind order should change. The existing comments stay accurate, for example the one in SettingActivity saying that a new clickable id needs a case in clickView's switch. I also need to make sure no two fields in one class end up with the same name. That cannot happen within SettingActivity, because its five ids are all different.

A test should bind SettingActivity and check that clicking each of the five views reaches clickView with the matching id. After unbind(), each view's click listener should be null, and a second unbind() should throw "Bindings already cleared." For the optional lookups, a layout without iv_activity_actionbar_left should still bind and unbind without a NullPointerException.